The login test stops checking once the main page shows "Alice". It never checks what happens after login returns to the main page. The login page should start the main page with clear-top so the old instance ends. The fresh main page should then come up with the duet content. A regression there would go unnoticed today.

In LoginJobsTest, the test waits for the manager to report a login and asserts one stored token. It then waits for "Alice" on the existing main activity and ends there. The intent the login page fires to go back to the main page is never inspected. Under Robolectric that start does not really happen, so the test says nothing about how the app returns to the main page.

I plan to take the next started activity from shadowOf(login) and assert that it carries FLAG_ACTIVITY_CLEAR_TOP. Robolectric will not tear down the old main page on its own, so I drive the old main page through pause, stop and destroy using ShadowInstrumentation's Instrumentation. That mirrors what a clear-top start does on a device. Then I open the captured intent with AppDriver.open and wait for "Join my duet". This shows the new instance renders correctly after its predecessor is gone. This needs imports for Instrumentation, Intent and ShadowInstrumentation. No production code changes here.